Typing a search radius that isn't a whole number, or one too large to fit an int (like 99999999999), into the search radius dialog crashes the location list screen. Such input should instead show the same "Search radius invalid" toast that out-of-range values already get.

Right now applyTexts calls Integer.parseInt on the dialog text without any guard. The dialog only rejects empty input. So text like "abc", "2.5", or a long run of digits beyond int range throws NumberFormatException, and the activity crashes. Values that parse but fall outside 1 to 100 already get the "Search radius invalid" toast. I want unparseable text to end up on that same path.

I'll wrap the parse in a try/catch and map a failure to 0. Since 0 fails the existing justRadius < 1 check, it gets the same toast with no second message branch. That keeps the kilometer range check as the only place that decides validity. I could tighten the dialog's own validation, but then the activity would rely on every caller filtering correctly. Handling it here covers all input.

The test should enter "99999999999" after the "101" case. Those are digits only, but beyond int range. The test should assert the invalid toast appears and that no checkBoxDialog is shown.